Screens and helpers no longer build now that the base activity class takes a binding type parameter. The UI helper still names that class without one in its date-picker, spinner-setup and keyboard-hiding helpers. Some callers also use `showDialog` to show a two-button alert, and the helper does not offer that name. I want these helpers to accept any screen, whatever its binding, and those dialog calls to work again.

`BaseActivity` is now declared as `BaseActivity<B : ViewProvider>`. `showDatePicker`, `setupSpinnerWithList` and `hideKeyboard` still take a bare `BaseActivity`, and Kotlin rejects a generic class used without type arguments. None of these helpers cares which binding the activity has. `hideKeyboard`, for example, only reads `getCurrentFocus()` and `getSystemService`. So I'll use the star projection `BaseActivity<*>` rather than giving each function its own type parameter, which would only add noise at every call site.

I also want to keep the parameter type as `BaseActivity` rather than widening it to a plain activity. The date picker and the spinner setup may rely on members of the base class, and I haven't checked all of them.

For the dialogs, I'll add `showDialog` to the companion with the same parameter list as `showAlertDialog` and make it forward straight to it. I'll mark it `@JvmStatic` so Java callers can call `UiHelper.showDialog(...)` without going through `Companion`. The helper just above it already has the same parameters and also forwards to `showAlertDialog`. I need to confirm it has a different name, otherwise the two signatures clash.

A test should check that `showDialog` passes its arguments in order, especially the two listeners and `cancelable`. It should also check that `hideKeyboard` does nothing when no view has focus. Most importantly, activities with different binding types should all compile when passed to these helpers.